When a non-main sale of a split bill is voided and moving its lines onto the bill's main sale fails, the sale is cancelled anyway and the failure is silently logged. The caller believes the void succeeded and the lines are lost. A failed void should leave that sale, its lines and the bill's links unchanged, and the caller should see the error.

In the split-bill branch of SaleVoidValidation.Void, the code folds the voided sale's lines into the first sale and recalculates it. It then runs spSale_Void on the voided sale. Only after that does it save the first sale through spSale_New with the bill number. Both steps sit in a try whose catch only prints the stack trace, and the normal, non-split branch has the same catch. So if the first sale's save fails, the other sale is already cancelled, its lines exist nowhere, and nothing tells the caller.

I will reorder the two steps so the first sale is saved before spSale_Void runs, and rethrow from both catches. Void then has to declare throws Exception, and every caller will probably need a look so they handle the failure and do not mark the sale voided. Reordering alone would still hide the error, and rethrowing alone would still lose the lines, so I need both.

The test should force the save to fail. Setting one of main's saled rows to a saledno that collides with the merged lines should do it. Then it checks that Void throws, that the other sale's salestatus is still null, and that the bill still links two sales.